The shared base class for trading screens is being renamed from TradeBaseFragment to BaseTradeFragment, so that its name matches the Base-prefix naming used for base classes elsewhere in the project. The certification login form fragment still extends the old name and refers to its nested Callback type and to local variables typed with it, so it will no longer compile once the rename lands. This screen needs to follow the rename and keep behaving exactly as it does today.

CertificationLoginFormFragment extends TradeBaseFragment and depends on it in a few more places. The static helper callbackOf returns TradeBaseFragment.Callback and reads the inherited callback field into a local of that type. Inside the anonymous run() that handles the certificate flow, locals named base, base2 and base3 are typed as TradeBaseFragment so the code can reach session, session.loginManager and session.securityFirm. Once the base class is renamed, every one of these references is left pointing at a type that no longer exists.

The fix is a mechanical type rename in this file. The extends clause, the return type of callbackOf, and the declared types of those locals all switch to BaseTradeFragment. Nothing else here moves. The counter and phase arithmetic, the null hashCode branch, the early return on an empty account password, and the requestCertificate call all keep the same logic. I could keep a deprecated TradeBaseFragment subclass as an alias to shrink the change, but that leaves two names for one concept and invites new code onto the old one. Since every user is in this project, updating each reference directly is cleaner.

The base class file itself, and any other fragments or helpers that extend or mention TradeBaseFragment or its Callback, probably need the same update. A project-wide search for the old name should turn up nothing once the rename is done, and so should a check of layout XML, navigation graphs and ProGuard keep rules that might name the class as a string. No new behaviour comes from this. The build compiling is the main check, plus a smoke test that the certification screen still delivers its callback and reaches requestCertificate with the selected firm.